The category view has names that mislead readers. The method that switches between the boy and girl category lists is called selectBoy, even though it is called for both sexes, including with 0 for girls. The book-to-entity builder names its list parameter `it`, which looks like a lambda's implicit parameter and is easy to confuse with one. I want these named for what they mean, with no change in behaviour, so the view is easier to read and maintain.

Right now selectBoy(sex) is wired to both tabs: layoutBoy passes 1 and layoutGirl passes 0. initDatas calls it with 0 when CachePrefs.getCateSex() is 0 and with 1 otherwise, so a value of -1, meaning nothing stored, starts on the boy list. Inside, 1 means boys and anything else means girls. Its name suggests it only selects boys, so I am renaming it selectSex and updating the three call sites. It is private, so nothing outside this class calls it. buildMultiEntities takes its list as a parameter named `it`. That is legal but reads like lambda shorthand. I am renaming it to books and updating the size lookup and the indexed read. This function is public, but Kotlin callers pass the list by position, so a parameter rename only matters to named-argument callers, which I would still search for.

This is a pure rename. The ad-insertion cadence and the skip of null ads stay as they are, and so does the sex-selection logic. Restructuring either one is out of scope. The same `it` parameter pattern appears in the rank list's getMultiEntityList, and other unclear names sit in nearby adapters and scroll-tracking code, so I am tidying those alongside this. A test should confirm that tapping each tab still selects the same list and that buildMultiEntities produces the same sequence of entities for a 12-book input as it does now.